ActionCardContent and StandardCardContent both accept a modifier parameter, but they ignore it. Callers that pass padding, test tags, sizing or semantics see nothing happen. The caller-supplied modifier should actually apply to each card's root element, the way Compose components are expected to behave.

Both composables declare `modifier: Modifier = Modifier`, but their root calls start a new chain from the companion `Modifier`, so the argument is dropped. In ActionCardContent, CardButton gets `Modifier.fillMaxWidth().padding(horizontal = 16.dp)`. In StandardCardContent, the Column gets `Modifier.fillMaxWidth()`. The fix is to start each chain from the `modifier` parameter and keep the existing fillMaxWidth and horizontal padding appended. Callers that pass nothing get the default empty `Modifier`, so their layout is unchanged. Callers that do pass one get their modifiers applied before the internal ones, which is the usual convention. CardArrowAction also takes a modifier, and its body still needs a look for the same mistake.

Wrapping the caller's modifier with `.then()` after the internal chain would also work. I don't pick it because it reverses the order, and caller padding would then sit inside the 16.dp padding. A test should pass a test tag through each composable and assert the node exists. It should also check that a caller padding or size actually affects the bounds.